Refreshing online locks does not reliably reconnect them when network availability changes: the network status signal is handed to the connect step in a form that does not fit. Every network status report should rerun the connect scan over all internet-capable locks.

Today refreshOnlineLocks runs guard.check() first and filters the locks to those with internetValid(). After handling their existing connections, it calls withContext(lockConnector.networkAvailable, ConnectAllCoroutine(...)). This treats the network status as a coroutine context and the ConnectAllCoroutine object as the block, which is probably the cause. The two do not fit that way, so the status updates never drive the connect scan. I will collect lockConnector.networkAvailable instead. For each status it emits, I build a ConnectAllCoroutine over onlineLocks, lockConnector and onlineCheck, passing null as the last argument, and call invokeSuspend(Unit). I also drop the up-front guard.check(), as the SwitchBot refresh now does.

One edge case needs a look. collect returns only when the flow completes, so scope.cancel() runs only after that. If networkAvailable never completes, the cancel is never reached. A test should check two things: each emission triggers one connect scan over every online lock, including those whose connection was just cancelled, and the scope is cancelled once the flow ends.